Models hold amounts as Int and Float, but the shared numeric helpers (seconds conversion, number formatting, absolute value, clamping) only work on Double. Callers end up converting by hand everywhere. Fragments also need a direct way to bring up the soft keyboard.

Right now the numeric helpers, which the new comment says come from DoubleExtensionsKt, exist only for Double. The models carry Int and Float amounts, so every call site converts with toDouble(), or calls Math directly for abs and clamping. Showing the keyboard from a Fragment means reaching for view and calling the View helper each time. I'm adding thin extensions at the end of this utility file, after CalendarUtil. Int.seconds and Float.formattedNumber widen to Double and delegate, so the existing logic stays the single source of truth and I don't write a second formatter that could drift from it.

abs and clamp are plain Math calls on the native types, so there's no widening. clamp is Math.max(min, Math.min(max, this)). When min is greater than max it returns min, and a test should pin that down along with values inside the range and at both bounds. Fragment.showKeyboard does nothing if view is null, for example before onCreateView has run. The file probably needs an import for Fragment, and the Double helpers have to be reachable from here. I still need to check the call sites in the other files so they use these helpers.